The Cancel command does nothing today. It takes the command sender, localizer, text factory, tool user manager and structure specification manager, but it only stores them. A player who starts creating a structure, or who has a pending specification request, cannot back out through this command. The command should be usable only by players. It should abort the player's running tool user or cancel their open specification request. On success it should confirm this to the player, and it should report a clear error when there is nothing to cancel. This matters because players otherwise get stuck in a creation flow with no way out.

Right now Cancel is a plain class that keeps its dependencies in its own fields and has no execution logic. Confirm, SetName, UpdateCreator and InspectPowerBlock are in the same position, so I am moving all of them onto BaseCommand together. For Cancel, that means passing the sender, localizer and text factory to the super constructor and dropping the duplicated fields. It also means returning CommandDefinition.CANCEL from getCommand and returning false from availableForNonPlayers. Keeping its own fields and hand-rolling player checks would duplicate what the base class already offers, such as fail() and the non-player gate.

In executeCommand I get the player with getPlayer().orElseThrow(). The availableForNonPlayers gate should keep non-players out before this runs, though I still want to confirm that BaseCommand does this. I look up the tool user by UUID and, if one exists, call ToolUser::abort. I only ask doorSpecificationManager.cancelRequest(player) when there is no tool user. The && short-circuits, so a player who has both keeps their specification request while the tool user is aborted. That seems acceptable because one cancel step at a time is reasonable. If neither exists, I return fail with "commands.cancel.error.nothing_to_cancel". Otherwise I send "commands.cancel.success" and return a completed future. Those localization keys probably need adding to the message files. The other commands reuse "commands.base.error.no_tool_user", which also needs to exist.

Tests should cover four cases. A player with a tool user gets abort called and a success message, and cancelRequest is never invoked. A player without a tool user but with a pending request gets cancelRequest called and a success message. A player with neither gets the nothing_to_cancel failure and no success message. A non-player sender is rejected without touching either manager.